The two light-bar methods in WindowAppearanceController have misleading parameter names. The status-bar setter takes a bare `z`. The navigation-bar setter calls its argument `isDark`, although passing true makes the navigation bar light. Readers may pass the opposite value and invert the bar appearance. Both parameters should describe what true means, and the duplicated local names in the off branches should read cleanly. Behaviour must not change.

Both methods work the same way. When the flag is true, the method clears one window flag (67108864 for the status bar, 134217728 for the navigation bar), adds Integer.MIN_VALUE, and ORs bit 8192 or 16 into the decor view's system UI visibility. When it is false, it only ANDs that visibility with the complement, -8193 or -17, and leaves the window flags as they are. The status-bar parameter `z` says nothing. The navigation-bar parameter `isDark` is actively wrong: true sets the light-navigation bit, so a caller reading the signature would pass the inverse. The in-code comment even says "a true isDark sets the bit", which reinforces the confusion. I'm renaming both parameters to `light`, matching the method names and the WindowInsetsControllerCompat counterparts these mirror.

In the false branch, the local is named `decorView2` even though the true branch's `decorView` is not in scope there. The true branch declares `decorView` inside the if block, so that declaration's scope ends with the block and a second `decorView` is legal Java. I'll use the same name in both branches. I'm not inverting the logic to fit the old name, because callers probably already pass true to mean light. This is a pure rename: parameter names don't affect Java call sites, but the comment must be updated with it. Similar naming cleanups are happening in neighbouring classes. A test should confirm that true sets bit 8192 or 16, adjusts the window flags, and that false clears only that bit while leaving the window flags untouched.